When the app config hasn't loaded yet, opening the recommend/share screen and tapping a share button sends nothing useful, because no share text is set. Sharing should still work without a config and use the default share text.

In RecommendActivity, the setup code reads GlobalPb.PBAppConfig from AppConfigManager. The field shareContent is only assigned inside the branch where the config is non-null. In that branch it takes a value based on the config, or falls back to getString(R.string.share_content). When the config is null, shareContent stays null. The comment there even says so. The tip view is fine in that case because it keeps its layout text, but any share action that reads shareContent gets null.

The smallest fix is an else branch that assigns the same default string when there is no config. The tip view handling stays as it is, and the code path that uses the config stays the same. I could restructure this to set the default first and then override it. But an explicit else matches the existing fallback style, and it leaves the empty-tip logic alone. I'll update the comment to describe the new behaviour.

A test should clear the manager's config field so that no config is loaded, build the activity, tap the WeChat share button, and check that the default share_content text is what gets shared.